When a user's password or permissions are changed from another workstation, the login dialog on this machine can still accept the old password or apply the old permissions until the application restarts. Login should always check against the current data in the database.

The authentication dialog runs a JPQL query on Usuario, filtering by username and excluding status -1. It then checks the typed password against each stored hash with contrasenaCorrecta. EclipseLink's shared cache is probably on. If so, an entity already loaded in this session comes back with its stale fields, even though the query itself goes to the database. A password change, disabled account or new permissions saved elsewhere stays invisible here.

I'll set the QueryHints.REFRESH hint to HintValues.TRUE on this query only, so the returned rows overwrite what is cached. I won't turn off the cache for Usuario globally or clear the whole EntityManagerFactory, because either would cost performance everywhere. A refresh covers only the rows the query returns. A user whose status became -1 simply drops out of the results.

A test should change a password through a second EntityManager or plain SQL, then confirm the old password fails and the new one succeeds.